The comments around the pause/resume timer in this rest screen are misleading. They say resuming relies on the old timer having cancelled itself, and that the resumed timer's onFinish speaks the name without checking "voz". The comments should match the real behavior so future edits don't reintroduce double timers or ignored settings.

Two comments in this activity are now wrong. The one at the end-of-rest onFinish says the resumed timer speaks the name without checking "voz". The one in the resume handler says the new timer is built on the assumption that the previous one already saw isPaused on a tick and cancelled itself. The sibling screens (P4, P7, P9, M1, M2, Pause_2, Pause_20 and others) already guard resume with a null check and a call to countDownTimer.cancel(), and Pause_20's resumed onFinish follows "pito" and "voz". The same stale wording is being fixed across all of them, so I am doing it here too.

The fix is comment-only. The resume comment should say that the previous timer is cancelled and a new one is built from timeRemaining. The onFinish comment should say the settings apply in the resumed timer as well. Before I reword them, I still need to check two things in this file. First, the resume path has to actually cancel countDownTimer. Second, the resumed timer's onFinish has to gate the whistle on "pito" and the name on "voz". If either is missing, I must fix the code rather than make the comment claim it.

A behavioral test would be worth having. After pause and resume, only one timer should tick. With "voz" off, nothing should be spoken when the resumed rest ends.